A long press on the visualiser's zoom control, on a busy or switched-off device, calls the long-press listener on the timer's background thread. That listener shows toasts and updates views, so it has to run on the UI thread. The same blocked toast should appear as for taps, and no command should be sent.

In ZtLongPressRelativeLayout, the timer task's run() fires on the timer's own thread. It dereferences the weak reference several times and calls ztLongPressAction directly from there, and calls cancelTimer if the listener returns false. The existing comment says this openly. The listeners in the control page show toasts such as "设备正忙，请稍后操作！" and set views, which is not valid off the main thread. I plan to take the reference into a local once, bail out if it or its listener is null, and post the listener call, together with the cancelTimer-on-false handling, to the UI thread's queue with button.post. Taking a local also stops the repeated weakReference.get() calls from seeing different results. Another option is a Handler on the main looper, but view.post already ties the work to the view, so I'll use that.

Because of the post, the listener now runs asynchronously, so the ControlTest case for the busy device has to wait. After performLongClick on ctrl_ztkz_hmsf_1, it should wait until exactly one new toast shows up, then settle. It should then assert that the toast text is the busy message, that the toast count went up by exactly one (no repeated fires), and that ClassroomController received nothing for the MAC.